The entity classes are full of redundant casts. Sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`, and goal setup passes float literals as `(float) 0.5`. This adds noise, hides what the code means and is likely to trip linters. The wanted result is the same behaviour with clean, idiomatic literals and no casts that do nothing.

In `GraverEntity`, the hurt and death sound overrides (`m_7975_`, `m_5592_`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`. The methods already declare `SoundEvent` as their return type, so the cast is only safe to drop if `getValue` on that registry is generically typed to return `SoundEvent`. That is probably the case for the sound-events registry, but I'll confirm it by compiling once the casts are gone. In `m_8099_`, `LeapAtTargetGoal` gets `(float) 0.5`. Writing `0.5F` gives the same float value without an explicit conversion.

I'm not touching anything else: goal priorities, the `f_21345_`/`f_21346_` split and the resource names stay as they are. The same cleanup belongs in `SnailEntity`, where the sound casts go and `(float) 1` becomes plain `1`, since an int widens to float. It also belongs in `SnailRightClickedOnEntityProcedure`, where the fully qualified `net.minecraft.sounds.SoundEvent` casts inside `m_5594_` and `m_7785_` calls come out. Other generated entities probably carry the same pattern and need a look too. No behavioural test is needed. A clean compile, plus a quick in-game check that the sounds and the leap still work, is enough.